The GL filters give their colour arguments defaults as raw packed ARGB hex literals. Some use odd signed forms like -0x1000000 and -0x777778, and the style is inconsistent between files. I want these defaults expressed as Android's named colour constants so the intended colour is obvious at a glance. The values should stay the same.

In ContourInterpolate, color1 and color2 fall back to 0xff000000.toInt() and 0xffffffff.toInt(), which are opaque black and opaque white. The same pattern appears in Contour, GradientNormals, PostImpressionism, Oscilloscope, VoronoiNoiseGL and the border filters. HeightMapPixels is worse because it passes -0x1000000 and -0x777778, and a reader has to decode those by hand. android.graphics.Color already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. I believe GRAY is 0xFF888888, which is the same bits as -0x777778, but I should confirm that before relying on it. Switching to these constants is purely a readability change, so colorToFloat4 still receives the same ints.

Each affected file needs the android.graphics.Color import. That is the only structural change beyond the literal swaps, apart from the cast in HeightMapPixels. While I'm in HeightMapPixels I can also drop the redundant "copy as Filter" cast. A useful test checks that unset color1 and color2 still produce (0,0,0,1) and (1,1,1,1) as shader floats. That would show the defaults and the alpha channel are unchanged.